The shared states binding has no field for the offline view under the name HomeObserver uses, and none for the retry layout under the name WalletActivity reads. Callers written against those names fail to compile. Both names should resolve to the existing offline and retry layouts.

AbstractStatesBinding takes layoutLoading, layoutOffline, layoutRetry and rootLayout in its constructor. It already exposes some of them under second names: loadingView points at rootLayout and contentView at layoutLoading, and the constructor assigns textErrorMessage to stateMessage. HomeObserver is moving to noInternetView for the offline view. WalletActivity now attaches its retry click listener through buttonRetry. Neither name exists on the class yet. The least invasive fix follows the existing pattern: two public final LinearLayout fields assigned from layoutOffline and layoutRetry in the constructor. Renaming the generated fields would break every caller that still uses the old names. Both old and new names point at the same view instances, so callers that use either name stay consistent.

HomeObserver also reads stateContainer, loadingIndicator and errorView off stateLayout, and contentLayout off the home binding. I still need to check that those resolve elsewhere. Note that contentView here aliases layoutLoading, not content, which is odd but outside this fix. A test should check that noInternetView is the same object as layoutOffline and buttonRetry is the same object as layoutRetry.